The app treats location as unavailable unless both GPS and network location are switched on. A user with only GPS enabled still sees the "turn on location" settings alert and never gets a position in the web pages. The app should accept either provider, show the alert only when both are off, and deliver position updates once location permission is granted.

Right now `canGetLocation` returns `isGPSEnabled && isNetworkEnabled`, so turning off either provider counts as "no location". That is what makes a GPS-only phone show the settings alert. It should be `||`, and the comment above it has to say the same. A second problem sits in the location-fetching path. When `this.location` is null, the permission check is inverted: `requestLocationUpdates` on `GPS_PROVIDER` only runs when both fine and coarse permission are *not* granted. So a user who grants permission never gets updates from that branch. I will flip it to "fine granted or coarse granted". I will also check against `this.context` instead of `this`. The service object probably isn't a usable context here, and the rest of the class already holds `context`.

For the tests, the alert scenario now has to disable both providers to keep showing exactly one dialog. The old "network off alone alerts" case becomes the opposite. With fine permission granted and only GPS on, no permission is requested again, no dialog appears, and a simulated fix reaches the web view as an `updatePosition` call.